The package-file writer's public fields have names that mislead. The iterable holds the HTML content items, not the whole manifest, and the boolean says whether the book has a cover, not whether to write a nav document. Code that reads these fields should find names that match what they carry.

EpubOpfWriter stores its constructor arguments in public fields named manifestItems and writeNav. The iterable is really the set of HTML items, and the flag marks whether a cover is present. Anyone touching the manifest or cover logic could misread them, for example by treating the flag as a nav toggle. I want to rename the fields to htmlItems and hasCover. I will keep the constructor's parameter names and order as they are for now, so existing constructor calls still compile. That does leave the parameter names out of step with the fields, and that mismatch is worth tidying later.

Because the fields are public, every reader of them has to switch to the new names. That probably includes the rest of this class, such as the manifest and spine writing near writeItem, and maybe code elsewhere; I still need to search for them. A test should build the writer with known items and a true and false flag, then check that the OPF written at OEBPS/<title>.opf is the same as it was before the rename.